On the general details overview screen, tapping a field does not lead where it should. Tapping the email value, for example, does not open the email edit form with the current address filled in. The phone, address, logo, favicon and save controls seem to be wired the same crossed way: the edit containers and the value fields or buttons each trigger the other's action. Users need to tap a field, edit it in its form and save, then see the new value on the overview when they come back. Every field on the screen should behave this way.

In the listener setup after `showDetailsView()`, each view gets one of two listener classes, `OverviewEditClickListener` or `OverviewTabClickListener`, along with an index. Today the containers (`phoneEditContainer`, `addressEditContainer`, `emailEditContainer`, `faviconPostLoadContainer`, `logoContainer`, `faviconLabel`) get `OverviewEditClickListener`. The value views and actions (`phoneNumberInput`, `addressInput`, `emailInput`, `removeLogoButton`, `uploadLabel`, `saveChangesButton`) get `OverviewTabClickListener`. The two classes are paired with the wrong kind of view. So tapping the email value probably does tab-style handling instead of opening the edit form for that field, and the user never reaches a prefilled email form.

My fix swaps the class on every binding and keeps each view's index exactly as it is. Containers then get `OverviewTabClickListener`, and inputs and buttons get `OverviewEditClickListener`. I could instead reshuffle the indices to fit the current classes, but that would mix up two separate concerns. The mistake is in which handler a view gets, so I change only that. The index pairing, including `saveChangesButton` and `faviconLabel` both using 1, still deserves a look against what the listeners expect, but I am not changing it here. I am also not touching `showDetailsView()` or the rest of the screen.

The existing website jobs test gets a check for the email round trip, and its name changes to match. From the overview, clicking `R.id.edtv_email` should open the form with `R.id.edtv_email_1` showing "asha@example.com". Typing "hello@raotravels.example" and clicking `R.id.btn_save_changes` should save it. After going back, the overview should show the new address, and the test should wait for that text rather than assume it is already there. That pins down both that the value opens its edit form and that the saved value reaches the overview.